The address row is modeled by several separate types: a minified class with single-letter fields, plus an address-list state type. The address list content and its tasks should all take one shared, readable address model, so rows consistently carry the id, text, recipient, phone and default flag.

In ComposeContentLambda, case 15 casts `this.first` to `addresslist.AddressListState` and hands it to `AddressListContentKt.showAddressListContent` with the two `j6.c_2` callbacks. I'm making `model.Address` the single row model. The old names `AddressListState` and `m2.a_2` survive only as Kotlin typealiases of it. Java cannot see a Kotlin typealias as a class, so this Java file can no longer import or cast to `addresslist.AddressListState`. It has to import `model.Address` and cast to that. Swapping the import and the cast is the whole change here. Keeping a real `AddressListState` class would bring back the parallel model I'm removing.

The same applies to every Java caller. `AddressListTask` has to move from `m2.a_2` fields `a` and `c` to `getId()` and `isSelected()`, and `CartScreenLambda` has to follow the cart model rename. I still need to confirm that the Kotlin side of `showAddressListContent` now declares `model.Address`. A test should check that case 15 passes the same address object through, and that the default-address task emits `UpdateDefaultAddress` only when `isSelected` is false.